The service provider in app.di2 builds its Retrofit services through in-house wrapper types: NetworkConfig, RetrofitBuilder and ApiClientFactory. These do not match what the providers actually hand it. It needs to work directly with the real OkHttp and Retrofit builder types. Both the Norsavex API and the session API should then get a proper HTTP client from the configured builder before they are created.

Right now ServiceProvider.get branches on serviceIndex. Index 0 casts retrofitProvider.get() to NetworkConfig and ServiceLocator.builderProvider.get() to RetrofitBuilder. It assigns an ApiClientFactory wrapping the config to the builder's client property, then builds and creates NorsavexApi. Any other index does the same with builderProviderV2 and creates SessionApi. The wrapper types are probably not what those providers return. The rest of the codebase is moving to the library types (OkHttpClient, Retrofit, Room, Coil), so these casts would fail or point at stale abstractions. I'll cast the config to OkHttpClient.Builder and the builders to Retrofit.Builder. Then I call client(config.build()) before build().create(...), so the client is still set before the service exists.

Note that config.build() makes a fresh OkHttpClient on every call to get(). The callers in AppComponent wrap this class in DoubleCheck, so each instance probably builds once. The wrapper imports go away. AppComponent must construct app.di2.ServiceProvider where it used RetrofitServiceProvider, passing index 1 for retrofitProvider and 0 for the Norsavex chain. A test should check that each index returns the matching API type with the built client attached.